The app's Retrofit service interface has no way to reach a group of backend endpoints that new screens need. These include city lists, the life-merchant listing and seller details, panic buying and its cancellation, QR code generation, protocol pay and pay or transaction state queries, card right-check and binding with its list, cash amount and cash list queries, and the insurance list, quote and underwriting calls. Callers should be able to post to these endpoints the same way they reach the existing ones.

NetService declares every backend call as a @POST method that takes a RequestBody and returns f_2<CommonData>. The last existing entry is linkfacetoken. The NetWorks helpers wrap each of these calls with Map2ToJsonBody and setSubscribeDisposable. The new endpoints (getCityLists, lifeMerchConvQueryPage, querySellerDetialInfo, panicBuying, panicBuyCancel, generateQRCode, protocolPay, payQuery, queryTransState, checkRightAndBindCard, queryCheckRightAndBindCardList, cashAmountQuery, cashList, bxlist, chabao, underwriting) have no declarations, so NetWorks cannot forward to them. I am keeping the same shape for every one: a JSON body and a CommonData result. That lets the NetWorks wrappers reuse Map2ToJsonBody and setSubscribeDisposable unchanged, and I am not adding typed response interfaces for now.

The path strings must match the server exactly. That includes spellings that look odd, such as querySellerDetialInfo, so I am copying them verbatim and not correcting them. On the NetWorks side, each interface method needs a matching static wrapper. NetWorks also pulls in new bean and Gson imports, which probably support parsing some of these responses; I still need to look at how that is used. A test should confirm that each wrapper posts to the expected relative path with a JSON body, and that a CommonData response reaches the callback.